When the glucose stats screen gets an error response whose body is unreadable, not JSON, or has no usable "message", the error dialog opens with no message. Users should instead see a generic "something went wrong, contact the administrator" message, so the failure is never a blank dialog.

Right now, in the error branch of the response handling, jObjError stays null when reading the error body throws, or when the body is not valid JSON. convertingJsonObjectToString then starts errorMessage as null and only fills it when the JSON has a "message" value. It calls openingDialogueFragment(errorMessage, "SINGLE", 0) regardless, so the dialog can receive null. An empty string from the server would give a blank dialog too.

The simplest place to fix this is inside convertingJsonObjectToString, just before the dialog opens. There I replace a null or empty errorMessage with "Sorry something went wrong, Please contact Administrator." That one check covers a null object, a missing key and an empty value, so I don't have to touch the try/catch at the call site. I also update the two comments that promise a null message. A test should cover a null JSONObject, JSON without "message", and an empty message, and expect the generic text each time. It should also check that a real message still passes through unchanged.